The bookshelf fragment still depends on the app's old storage services, cache and file helpers, list utilities, the old bottom dialog, the older reader and request/response classes, and the old event-bus accessor. These are being consolidated into the shared library and new storage layer, and the fragment no longer builds against them. Bring the fragment onto the current equivalents while keeping its behaviour: the "add book" tile, the download marker, opening a book online or from local data, long-press removal, and the cached shelf file. The sibling bookshelf activity is being moved in the same way.

Today the fragment reads local books through BookService and chapters through ChapterService. It caches the chapter list in DataCache under "chapterBeans", writes and reads "collect.json" through the storage FileUtils, and checks lists with ListUtils. The long-press menu comes from BookRackBottomDialog, and events are observed through AppDataHolder.ArticleEventCenter.getBus(). The behaviour is sound. The problem is that every one of these dependencies now has a counterpart in the shared library or in the storage repositories, so the old imports have to go.

I am keeping this to a one-to-one swap and not restructuring the fragment. NovelRepository.findById replaces getBookById, and ChapterRepository provides saveChapters, listByNovelId and deleteByNovelId. CacheStore takes the same "chapterBeans" key. FileUtils.writeFile and readFile keep the "collect.json" name, and CollectionUtils2.isEmpty replaces ListUtils. BottomMenuDialog replaces the old dialog: the class now implements its OnItemActionListener and calls showBottomMenu with the same id string and position. Keeping the call sites and cache keys unchanged lets the reader and the offline fallback keep finding their data. I still need to check that the new listener declares onClickDel with the same signature, because the fragment's delete handler depends on it.

The riskiest part is the history chapter id. It is now a Long rather than a String. The offline fallback used to replace an empty string with "0". It now has to replace null with 0L, because TextUtils.isEmpty no longer applies. In the online path, the id goes in as chapterBean.getNovelChapterId() with no string concatenation. The detail response exposes getters, so the vip time is stored with SharedPrefs.putString and resp.getVipTime(). shareSwitch and novelGold come from getShareSwitch and getNovelGold. Both open paths still hand the novel to ReadActivity.open, which is now the library's reader.

Several smaller renames come with the move. The presenter's loading call becomes getMyCollect and the delete call becomes removeMyCollect. The fragment still passes UserSession.getUserId(), although the presenter's comment says userId is not sent for the shelf page. EmptyStateView.build becomes init, RoundImageView.signVisibility becomes setSignVisible, and IntentFactory.openAddBook becomes openBookStore. The event centre is now obtained with ArticleEventCenter.getInstance(), and getEvent is called on it directly. The sentinel with novel id -1 and the pageIndex + 1 rule for loading more stay as they are.

Other code has to move in step. BookRackActivity gets the same migration. The bookrack presenter and view have to exist with the new method names. BookHistoryAcitivity moves to VP2Adapter and ViewPagerTitleAdapter and posts CleanNovelRead through the same event-centre singleton. I should also check other callers of the old dialog, services and setHistoryChapterId(String) for leftovers.

A test should cover these points:
- A stored book with a null history chapter id opens the reader with 0L.
- When no chapters are stored, the offline fallback does nothing.
- The chapters saved after a detail response can be read back by the offline path.
- Deleting a shelf item removes both the stored book and its chapters.
- A saved "collect.json" round-trips through the new file helpers, with the add tile still appended last.
- Add and remove events from the event centre still update the list.